The stub implementation of the Pillion API, and the interface it implements, spell their result types and the "not implemented" exception with short, unclear names. The stub even imports its result type from a different package than the interface does, so its overrides may not actually match. Anyone reading or compiling against these APIs has to guess what the types are. I want the stub and the interfaces it depends on to use the standard RxJava single-result type and Kotlin's standard not-implemented error, so that signatures line up and the code reads plainly. Stub behaviour must not change.

Right now StubPillionApi returns u_2 imported from li, while PillionApi declares its methods as returning u_2 from pf. Those are two different packages, so the overrides probably do not match the interface at all. Both getEta and getFinalEtaAndPricing build their results with u_2.n, which behaves like a one-shot "just" wrapper. confirmBooking and isTaskDeleted throw p_2 with the message "An operation is not implemented: not implemented". Elsewhere, EtaDriver calls y() on the getEta result to get a stream it can retry. All of this matches Single and Observable from io.reactivex, so I will name those directly instead of keeping the unclear aliases.

I am doing the rename across the whole set of call sites, not adding local type aliases. Aliases would keep the package mismatch hidden and would still leave readers guessing. The interfaces (PillionApi, ServiceabilityDriver, PndTaskDriver, MapApi, GhostPartnerApi and the others) move to Single. EtaDriver moves to Observable, PublishSubject.create and toObservable. The stub follows with Single.just for the two fixed responses and NotImplementedError for the two throwing methods.

Behaviour has to stay identical. getEta still ignores its request and returns both fields as Long.MAX_VALUE. getFinalEtaAndPricing still returns the same literal taskId, invoiceId and amounts. The throwing methods still throw eagerly at call time, before any subscription, and with the same message text. Other implementers of these interfaces, including files I have not touched yet, need a look so their signatures agree. A test should check that the stub's getEta emits a single response with both values at Long.MAX_VALUE. It should also check that confirmBooking and isTaskDeleted throw NotImplementedError synchronously. Compiling the stub against PillionApi is the real check that the signatures now line up.